The launcher's home screen shows the reseller's banners, the focused card's details and the app and channel rows, but it shows no weather. Users want a weather card on the home screen that gives the current weather for their district: the place, the temperature and a short description of the sky. The data should come from whichever weather provider the server's weather configuration names, so resellers can change providers without a new app release. A fetch can fail, for example when the network is down, so the card should try again later on its own and not stay empty.

The home fragment does nothing about weather today. In onViewCreated it observes the filtered channel list and shows the rows, and it reloads apps when the network comes back and the rows are empty. There is no view or code for weather. A WeatherData type now exists for the card. It holds a nullable location, a temperature in degrees Celsius that defaults to 0.0, and a nullable condition. The provider is not fixed. The weather config is read from the resources server, the same base URL that AppConfigHolder already gives for the channel services.

My plan is to start the work from onViewCreated by posting a Runnable to a main-looper Handler. The Runnable launches a coroutine on lifecycleScope. The coroutine gets the weather config through WeatherRepo with a WeatherConfigClient on AppConfigHolder.resourcesBaseUrl, then passes a WeatherRepository built from that config to fetchWeather. I use a Handler and not a plain coroutine loop because retrying is simply reposting the same Runnable after weatherRetryInterval, which is 60 seconds. On failure, fetchWeather probably does that repost. On success it calls updateWeatherCardFor.

updateWeatherCardFor finds the weatherCard TextView and formats the home_weather string with the location, the temperature and the condition. Because location and condition may be null, I pass them through orEmpty. Because the Runnable can fire after the view is gone, I reach the view through the nullable binding, so a late result does nothing. The Handler does not follow the view's lifecycle, though. onDestroyView still needs a look, to be sure pending callbacks are removed and a retry does not run against a destroyed view or keep the fragment alive.

Other pieces have to exist for this to work: a weatherCard TextView in the home layout, a home_weather format string with three arguments, and the weather repository classes. A Robolectric test should pin down two things. First, after the view is created and the looper is idled, the card shows the location, the temperature and the condition from the backend. Second, when the first fetch fails, a later success after idling past the retry interval fills the card.